Our network DTOs tag their properties with Moshi `@Json` names targeted at the backing field. Moshi's Kotlin-aware adapters may then ignore those names and expect the Kotlin property names. Keys such as "android_minVersion" or "contents_id" must map reliably in both directions, or parsing and request bodies can silently break.

Every DTO, including AppConfigurationDTO, uses `@field:Json(name = ...)` on its constructor properties. That pins the annotation to the JVM backing field. Moshi's Kotlin support, whether reflection or codegen, probably reads the name from the constructor parameter or the property instead. So the snake_case name can be missed, and the adapter falls back to names like `minVersion` or `forceUpdate`. The result is missing-value failures for non-null properties, or nulls and defaults for nullable ones. Writing a plain `@Json` lets Kotlin apply it to the constructor parameter first. That is where a Kotlin-aware adapter looks, and it still works for reflective reads.

I could add `@param:` or `@property:` targets, but the bare annotation is simpler and is the form Moshi recommends for Kotlin. The same fix has to cover every DTO that uses the field-targeted form: requests, responses, the error envelopes and the generic `APIResponse`. Nothing else, such as the property names or the `var`s in LevelTotalsInstanceDTO, needs to change. A test should parse an AppConfigurationDTO JSON with the snake_case keys and check every value. It should also serialize a request DTO such as UserLoginDTO and check that "contents_id" comes out as the key.